The career-experience edit screen, like several other activities, uses helper methods named as if they show a "kicked" dialog or go to the login screen. In fact they fill the form from the passed card and format the chosen dates. These misleading names make the code hard to follow and easy to misuse. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In CareerExpEditActivity, onCreate calls showKickedDialog, which only reads the CardInfo extra "data" and copies companyId, positionId and the other fields into the form. applyDateResult stores time_s and time_e, then calls navigateToLogin, which only formats startTime and endTime with a yyyy-MM-dd SimpleDateFormat. Neither method shows a dialog or leaves the screen. The same pair of names appears across the other activities, where each stands for something different. Renaming them to showCardInfo and showTimeTexts makes each call site say what happens.

I am keeping the bodies untouched and only renaming the two private methods and their single callers. That keeps the risk low, and no test should be able to tell the difference. The sibling activities get the same treatment, with names that fit each one: initViews, refreshData, loadCards, deleteCard, requestRecharge and so on. I should check that nothing reaches these methods by reflection, though being private makes that unlikely. A check only needs to confirm the edit form still fills from the intent and the date labels still update after picking dates.